Several names in the Belberex (tajwid rules) feature describe how a thing is built rather than what it is. The activity's rule property, the screen's title composable, and a rule predicate called "isSpecialSurah", which has nothing to do with surahs, all read this way. The code should name each for its meaning, with no change in behaviour, so readers aren't misled.

In the activity, `ruleLazy` holds the rule code read once from the "belberexRule" intent extra. It is null when the extra is missing, and it is passed to `BelberexNavHost` as `belberexCode`. The name describes the `by lazy` mechanism rather than the content, so I'm renaming it `ruleCode` for the rule code it holds. The lazy read and the null case stay as they are.

The same cleanup applies elsewhere. `BelberexRulesComposables.titleLambda` becomes `titleContent`. The screen then passes it straight to `TopAppBar` instead of wrapping it in another local lambda of the same name. `BelberexRule.isSpecialSurah()` tests for the ghunnah, madd_2 and qalqalah codes, which are the first rule of each group. It becomes `isGroupLead()`, and its caller in `QuranReadScreen` that filters the rule strip must be updated with it. Every call site has to move together or the build breaks, so I'll search for any other users. No test should need new behaviour. A check that `isGroupLead` still picks exactly those three codes would pin the rename down.